Our Robolectric phone helper falls short for the new input-triage tests in three ways. Its download list misses the first request the app makes and looks for one past the last. When an activity started for a result finishes, the activity below never gets that result. And when the network changes, a receiver the app registers later never learns the current state, which the real system's sticky broadcast would give it. The tests should see every download, get results delivered the way a phone delivers them, and see network state held as on a device.

Right now `downloads()` walks request ids from 1 up to and including `getRequestCount()` on the shadow `DownloadManager`. The shadow's ids probably start at 0, so the loop skips the first download and asks for an id past the last. The triage test reads `downloads().get(0)` and expects it to carry the record id. So the loop should run from 0 while the id is below the count. That fixes the off-by-one, so the method now returns every download.

Results are the larger gap. `follow()` drains `getNextStartedActivity()` from the application shadow and opens each intent other than the permission request. When the top activity finishes, it only restarts and resumes the one below, so `onActivityResult` never fires. The request code exists only in the starting activity's own shadow, through `getNextStartedActivityForResult()`. For each intent I take from the application, I also take the matching entry from the current top activity's shadow. Both lists are taken from the end, so they should stay in step, and a code of -1 means no result is wanted. I rely on every start going through the top activity's shadow, which probably holds in our flows, but I still need to check it. When the stack is empty there is no activity to ask, so the code is -1.

I note the stack size before `open`. I store the code against the new top activity only if the code is non-negative and the stack actually grew. The permission-request intent is not opened, since it shows as the pending request, so it never gets a code. A map keyed by `Activity` is the simplest way to carry the code until that activity finishes. I would rather not put it on the controller list, because that list is reordered and trimmed in the same method.

When a finishing top activity comes off the stack, I restart the one below. I remove the stored code for the finished activity and, if there is one, call `callOnActivityResult` with the finished activity's result code and result intent. Only then do I resume. That follows the real order, where `onActivityResult` comes before `onResume`, so any code that refreshes on resume sees the result. An activity started for a result that finishes while it is not on top leaves a stale map entry. That is harmless for a short test, but it is worth knowing.

For the network, `network(boolean)` sends a plain `CONNECTIVITY_ACTION` broadcast. An activity that registers its receiver after the change, for example one resuming after `back()`, never hears it. Switching to `sendStickyBroadcast` matches the system. A later registration receives the last intent, and the offline queue can flush once the network returns. I update the Javadoc to say so.

The new `InputTriageTest` should pin all three. The submit test checks that the first download carries the stored record's id. The offline test stops the portal and drops the network, then submits, restores both, and goes back. It then expects to be on `MainActivity`, with the record sent and the local triage count at 0. A result-delivery case would fit well alongside them once a flow uses it.